The box-office home header view still sets up its empty view through the old helper in the common UI "helper" package. The home screens' empty view styling should come from the shared empty-view utility instead, so there is one place to maintain it.

Today HomeHeadView imports EmptyViewHelper from the commonui helper package and, after wiring the empty view's click listener, calls EmptyViewHelper.setup(emptyView). EmptyViewUtil in commonui.util already carries initHomeEmptyView, the home-screen variant with its own background and icons and no refresh-button text in the error state. I'll give EmptyViewUtil a setup(EmptyView) entry point that simply calls initHomeEmptyView. Callers then keep the same one-line setup call and only the import changes. I could call initHomeEmptyView directly, but a single setup name keeps the call sites uniform.

The null check lives inside initHomeEmptyView, so a missing emptyView is still tolerated. Other callers of EmptyViewHelper still need a look to see whether the old class can go. A test should inflate the header and check the empty view gets the home background and icons, with no refresh text in the error state.